The notification permission check compares the SDK level against a bare 33. A reader has to know that 33 is the release that introduced POST_NOTIFICATIONS. The check should state its intent through the named platform version, so the gate stays readable and consistent with the rest of the codebase.

In executeWithPermission, NotificationPermissionCheckerImpl shows the request dialog only when Build.VERSION.SDK_INT is at least 33 and permissionManager reports that POST_NOTIFICATIONS is not granted. Otherwise it runs actionAccept through CommonUtils.safeRun. The logic is correct. The problem is that the literal 33 hides why that level matters, and the comment above it has to carry the explanation.

I am swapping the literal for Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and its >= bound stay exactly the same, and so do the behaviour below 33 and the dialog path. I prefer the named constant to a private field in this class because it is the platform's own name for the level. It is also probably what the other edited files switch to. Those files still need a look so the same literal is replaced everywhere. Since nothing changes at runtime, the existing tests should keep passing. They should keep pinning the boundary: at SDK 32 the accept action runs without a prompt, and at 33 with the permission missing the dialog appears.